The copy constructor on Act, which getDetached relies on, does not fully detach the object it builds. Image, tags, the audio banner image and the Audio and Video elements come out as independent copies. The rewardable location, the general URLs, and the team, arena, team-group and demographics ID lists do not: they are handed over as the very references the source returns. If the source is a managed Realm object, the "detached" Act still points into live Realm data, and edits to either side can leak into the other. Every field of the detached Act should be independent of the source.

Right now `Act(Act act)` runs image, tags, the audio banner image, and each Audio and Video element through ModelUtil.detach. The other reference-typed fields get plain assignment. `setRewardableLocation(act.getRewardableLocation())` and `setGeneralUrls(act.getGeneralUrls())` pass the source's objects straight through. The four String lists (teamIds, arenaIds, teamGroupIds, demographics) are assigned the same way. So a detached Act from a managed source can hold managed Relationship, GeneralUrl and RealmList instances. That defeats the purpose of getDetached and likely causes trouble once the Realm is closed or the data is modified outside a transaction.

For rewardableLocation I'll cast `ModelUtil.detach(...)` to Relationship, the same way the other model fields are handled. For generalUrls I'll build a new RealmList and detach each GeneralUrl, as the audio and video loops already do. Unlike those loops, this one goes behind a null check, so a missing URL list stays null instead of throwing. I'm leaving the audio/video null behaviour as it is and keeping the doc comment accurate about it.

The String lists have no model objects to detach; they only need a fresh container. A small private static `copyStrings` helper returns null for null and otherwise a new RealmList filled with addAll. That avoids repeating the same four lines four times. The constructor's doc comment needs rewriting to list what is now detached and what is copied.

A test should check several things on a detached Act:
- rewardableLocation and each general URL are new, not identical, instances.
- Each ID list is a distinct list with equal contents.
- Changing the copy's lists leaves the source alone.
- A null generalUrls or ID list on the source stays null rather than failing.